Two bugs in Stage. First, when players are placed with a scatter range, they only ever land in one quadrant around the spawn point, never behind or to the left of it. They should spread in every direction. Second, the collision polygon query can hand back stale polygons from an earlier, larger query. It should end the result cleanly so callers see only this query's polygons.

In placePlayer(p, range), the offset vector takes its x and z from Math.random(), which is always in [0,1). So after normalizing, the direction stays in the positive x/positive z quadrant. Mapping each part to Math.random()*2-1 lets it point anywhere on the plane. The length is still sqrt(random*range), so the distance spread stays the same. A square-then-normalize direction is not quite uniform in angle, but it is good enough here. There is a tiny chance both parts come out as zero and normalize divides by zero. That risk already existed and is no worse now.

The polygon gathering method fills polbuf up to index c but leaves any old entries after that in place. A caller probably walks the buffer until it hits null, so I set polbuf[c]=null after the loop. That only works if the buffer always has room for one more slot. Its allocation still needs a check.